The avatar holder names are confusing. The picker adapter uses a class called `AvatarViewHolder`, while the main avatar grid adapter uses `AvatarViewHolder2`. The names should say which adapter each holder belongs to, so nobody has to guess, and the numbered name should go.

Right now `AvatarPickerAdapter` creates and binds `AvatarViewHolder`, and that holder is tied to `AvatarPickerAdapter` through its constructor. `AvatarAdapter` uses `AvatarViewHolder2` instead. The plain name belongs to the picker and the gallery grid gets a numbered copy, which is backwards. I'll give the picker its own `AvatarPickerViewHolder`, keeping the same fields, the adapter reference, and the `R.id.avatar`/`R.id.delete` lookups. I'll also keep its note that `deleteView` doubles as the selection tick. `AvatarViewHolder` then belongs to `AvatarAdapter`, and `AvatarViewHolder2` goes away. That beats leaving the picker on the generic name, because the generic name should belong to the main adapter.

In this adapter only the types change: the return type of `createAvatarHolder`, the class it instantiates, the cast in `bindItem`, and the parameter of `bindAvatar`. Binding itself doesn't change, including the early return when the image or url is null. Anything else that still mentions `AvatarViewHolder2`, or expects `AvatarViewHolder` to take a picker adapter, probably needs a look. A simple check is that both adapters inflate `item_avatar` and bind images as they did before.